Our view models import the one-shot LiveData class under an alias, SingleLiveEvent, instead of its real name, SingleEventLiveData. Readers and searches then see two names for one type. Every view model should refer to the class by its real name, with the behaviour unchanged.

InventoryCategoriesViewModel imports livedata.SingleEventLiveData aliased as SingleLiveEvent and builds _navigationEvents from that alias. The alias adds nothing. It only hides the real type, so a grep for SingleEventLiveData finds only the import line in this file, and the alias name suggests a separate class. I drop the alias and use the real name in both the import and the constructor call. The type parameter, Pair<String, InventoryCategory>, stays as it is.

The same alias appears in many view models: ClientSearchViewModel, LoginViewModel, SearchViewModel, SelectionViewModel and others. I make the same edit in each so nothing is left half-converted. I leave the other aliases in this file, such as Result as Resource and Schedulers as SchedulerProvider, for separate cleanups. Behaviour cannot change because the alias pointed at this same class. Compiling is the real check, though it is probably worth searching once more for any leftover SingleLiveEvent reference, so no new test is needed.